When a PlatformTransactionManager wrapped by our post-processor fails, for example when it cannot open a connection, callers get a reflection wrapper or an undeclared-throwable error instead of the manager's own exception, such as CannotCreateTransactionException. Callers should see the delegate's real exception, whether or not change-set integration is enabled.

The post-processor wraps the transaction manager in a JDK Proxy whose InvocationHandler calls the delegate through method.invoke. Reflection wraps anything the delegate throws in an InvocationTargetException. In the plain path the handler lets that propagate as is. Because it is a checked exception that the interface methods do not declare, the proxy probably turns it into an UndeclaredThrowableException. In the getTransaction path with proxyEnabled, the catch block closes the new change-set context and then rethrows e unchanged, so the wrapper leaks there too. I unwrap at both points. In the plain path I catch InvocationTargetException and throw its cause. In the change-set path I keep the single catch so newChangeSetContext.close() still runs, and throw the cause only when e is an InvocationTargetException. Other exceptions pass through untouched.

A test should build the proxy over a DataSourceTransactionManager on a broken data source and drive it with a TransactionTemplate. It should expect CannotCreateTransactionException both before and after getSpringTransactionManager turns on proxyEnabled. It should also assert that no ChangeSetContext is left open afterwards.